On the Teren screen, when location permission is granted but the GPS-based environment suggestion fails (for example because the GPS provider is off), nothing tells the user. The environment simply stays unsuggested. The screen should show a short error message under the environment picker saying why the suggestion failed, so the user knows to pick the environment by hand.

TerenScreen already triggers a GPS-based environment suggestion when the location permission is granted, and the user can set the environment by hand through vm.setEnvManual. The view model keeps the suggestion state in envSuggest, which can be EnvSuggestState.Unavailable carrying a message. The screen never reads that state, so the user gets no explanation when the suggestion fails. I will collect vm.envSuggest with collectAsState. Right below the environment chooser, I will render a small Text in the error colour and bodySmall style, but only when the state is Unavailable. Other states show nothing. Putting the message right under the chips ties it to the choice the user now has to make by hand.

The message text comes from the state itself, so I don't localise it in the UI. Probably it resolves to err_location_failed. A Robolectric test should grant the FINE permission, disable the GPS provider on the shadow LocationManager, compose TerenScreen, and check that the err_location_failed string is displayed.